Two older list adapters still show wrong content on screen. The review adapter (ProductReviewAdapterTemp) puts a fixed review text where the user's own review should be. The home product adapter (HomeAdapterTemp) does not show a correct discount label when a product's price has a fractional part, such as 10999.50. Both should display what the data says, like their newer counterparts, so that any screen still using them shows customers accurate reviews and discounts.

In the screens test, each adapter is bound with sample data and a row is checked for an expected string. Right now HomeAdapterTemp is only checked for the product name "Nova A1" with a whole-number price, and ProductReviewAdapterTemp is only checked for the reviewer name "Ravi". A comment in the test says the older review adapter writes a fixed review text over the user's, so the test avoids checking the review text. For HomeAdapterTemp, I suspect it reads the price as a whole number, which fails or gives a wrong discount once the price is "10999.50". I still need to confirm that against the adapter code, along with the MRP in the PRODUCT fixture.

The fix belongs in the two adapter classes, not in the test. ProductReviewAdapterTemp should bind the review field from ProductReviewRatings the way ProductReviewAdapter does. HomeAdapterTemp should parse price and MRP as decimals and format the percentage with two decimal places, which is what the "15.38% Off" case implies. I would rather share or copy the newer adapters' logic than add special handling just in the tests. In the test, I remove the comment that excuses the bug. I make HomeAdapterTemp use a fractional price and expect "15.38% Off". I make ProductReviewAdapterTemp expect "Good phone". These checks make sure the decimal price is handled, the rounding is right, and the user's review text is shown.